The usage-statistics notice shown during the start-up checks has no test. Whether it dismisses itself and tells its listener exactly once when the user presses its button is unchecked. A regression there could skip the follow-up step or run it twice, so that behaviour needs pinning.

StartChecksTest already has what it needs to drive dialogs. There is a start() helper that returns a CheckActivity, plus idle() and press(), and the existing tests check the activity's checks list and the next started activity. Nothing exercises the usage notice itself. I want to build one through UsageStatsDialog.newInstance(), attach a listener with setListener, and show it via the activity's showDialog, which is how the checks would show it. The risk is that the listener fires from both the button handler and a dismiss or cancel path. A simple call count catches that. A single-element int array works as the counter because the lambda needs an effectively final capture.

The test should find the shown dialog with ShadowDialog.getLatestDialog() after idling. It should confirm the title "Help Improve test!", so I know it is the right dialog. The "test" part is probably the app label under Robolectric, so I still need to check that. Then it presses BUTTON_NEUTRAL and asserts the dialog is no longer showing and the count is exactly 1. StartChecksTest needs a new import for UsageStatsDialog.